The random string generators can hang forever. Each one keeps drawing until it finds a string not already handed out, so once every string in the requested length range is used, the call never returns. The alphabetic generator is worse: it picks the length once, so it spins even when other lengths are still free. Callers should get a clear failure instead, and any free length should still be used.

Right now generateAlpha picks numChars once, before the do/while, and retries RandomStringUtils.randomAlphabetic(numChars) until USED_STRINGS.add succeeds. If every string of that one length is taken, it loops forever, even though other lengths between minLength and maxLength may still be free. The numeric generator already redraws the length on each retry, but both spin with no end once the whole range is used. My first fix is to move the length draw inside the loop in generateAlpha. My second is a check before each loop that throws IllegalStateException when nothing is left. The range follows ran.nextInt(maxLength - minLength), so lengths run from minLength to maxLength - 1, and the count has to use the same bounds.

The check sums charCount^len over that range as a double, because the total can grow past the range of a long. If that total is larger than USED_STRINGS.size(), the range cannot be full, so it returns at once and the common case stays cheap. Otherwise it counts the used strings of the right length that match the alphabet's regex. The regex filter matters because USED_STRINGS is probably shared with other generators. A test should use a tiny numeric range, such as lengths of exactly one digit, and check that the call after the tenth distinct value throws instead of hanging. A second test should use up one alphabetic length and check that another length is still returned. How tests can clear the static set still needs a look.